The navigation overlay's layout code is hard to read and review. Its calls into the foundation layout helpers use opaque single-letter names, so a reader cannot tell whether a call pads, sizes, sets a width or aligns inside a box without opening the helper. The same helpers appear under these names in many composables across the project. The calls should read by what they do (padding, size, width, align) everywhere they are used. The overlay must look and behave exactly as it does now: same spacings, sizes and alignments.

In the overlay composable, several layout decisions go through a helper whose name says nothing about its job. The banner column is placed with `androidx.compose.foundation.layout.a.a(modifierRoot, topCenter)`, given status-bar insets, made full width with `FillWholeMaxWidth`, and then passed to `PaddingKt.e(..., 12.0F)`. The controls column uses `a.a` with `topEnd`, then `PaddingKt.h(..., 0.0F, 88.0F, 16.0F, 0.0F, 9)`. The bottom column uses `a.a` with `bottomCenter` and `PaddingKt.e(..., 16.0F)`. A 12 dp gap between the acceleration card and the trip info card comes from `SizeKt.i(12.0F)`. The control button is fixed by `SizeKt.f(BaseModifier.INSTANCE, 52.0F)`. The comments above some of these calls exist partly to explain what the letter names hide.

The problem is naming, not behaviour. `PaddingKt` and `SizeKt` already have readable class names, but their methods do not, and `a` has neither. I am renaming the members by meaning. `a.a` becomes `BoxScopeInstance.align`. Both `PaddingKt.e` and `PaddingKt.h` become `PaddingKt.padding`. `SizeKt.i` becomes `SizeKt.width`, and `SizeKt.f` becomes `SizeKt.size`. Only the names change. The arguments, the padding values and the trailing mask 9 stay exactly as they are, and the comment about that mask still applies.

I could give the two padding helpers separate names, such as one for all sides and one for per-side values. Overloading `padding` is simpler and matches the platform's own API. The overloads differ in arity: the all-sides form takes a modifier and one float, while the per-side form takes a modifier, four floats and a mask. Other composables also pass a modifier, two floats and a mask, and the form that takes padding values is a separate type again. I need to confirm that every arity being collapsed onto `padding` resolves to one overload. Otherwise a call could quietly bind to the wrong one, which would still compile but lay out differently. `size` and `width` also differ in shape: `width(12.0F)` has no receiver modifier, while `size` takes one. I will keep that as it is.

The rename has to land everywhere at once, or callers will not compile. Other composables use the same helpers under older names: the map chips and style sheet, the route summary text, the switching composable and the route points panel. Some of them import `b` and `c` directly instead of `PaddingKt` and `SizeKt`, so their imports change too. Their calls map the same way: `b.e`, `b.g`, `b.h` and `b.d` become `padding`, `c.f` becomes `size`, `c.i` becomes `width`, and the `c.a` field becomes `SizeKt.FillWholeMaxWidth`. More call sites probably exist beyond these, so I will search the whole project for any leftover letter-named references to these classes.

I am deliberately leaving `androidx.compose.foundation.a.e`, the clickable-style wrapper around the 52 dp button, as it is. Renaming it belongs to the same cleanup, but it lives in a different package, and widening this change makes review harder. It still needs a look later.

Since nothing should change visually, the tests should pin the geometry. For the overlay, I want to check that the banner sits top-center with 12 dp padding and the controls start 88 dp below the status bar with 16 dp at the end. The bottom column should have 16 dp padding, the spacer should be 12 dp wide and the control button 52 dp square. A screenshot or layout-bounds test run before and after the rename would catch any overload resolving differently. A full compile of every module catches the rest.